The conversation event and output handlers no longer compile against the updated WorkflowActionFactory. That factory is now generic in its state type, and the SafeUpdater check is now a function call instead of a property. Update MultipassResponseHandler and its sibling handlers so the conversation feature builds again, with the same behaviour as before.

Right now MultipassResponseHandler takes a raw WorkflowActionFactory. It builds a WorkflowActionFactory.SafeUpdater for ConversationState.ShowingUtterances and checks `updater.isSafe` as a property. Inside `with(updater)` it reads the URL and then resets multipassState. The factory now takes type parameters, so the raw type no longer works. `isSafe` is probably a function now, since every call site needs the parentheses. The handlers only care about the state type, so I bind the middle parameter to ConversationState and use star projections for the other two. That keeps them usable from workflows whose props and output differ. Picking concrete props or output types would tie each handler to one workflow for no gain.

The same edit is needed in every handler that builds a SafeUpdater. Some of them also call `setState(...)`, and those should assign `state =` directly. None of this should change logic. The unsafe path still goes through logUnsafeEvent. In MultipassResponseHandler the URL is still read before multipassState is reset. Tests should confirm two things: a ShowingUtterances state updates as before, and any other state is left unchanged and gets logged.